If a user switches the app language while offline, the push-token deletion fails. The new language is still saved, but no logout or restart happens. If they then try the same language again, nothing happens, because that language already counts as the current one. The token also stays registered under the old language. A failed token deletion should leave the previous language in place, so a retry runs the full flow again. That flow is token deletion, logout for authorized users, and restart with the new locale.

In SelectLanguageViewModel the new language is saved through settingsInteractor before deleteCurrentPushTokenInterctor.execute() runs. Logout (only when the user is authorized) and restartAppAndSetNewLocale run inside onSuccessSuspend, so when the deletion returns a failure nothing else happens, yet the saved setting already says the new language. A later attempt probably sees no change through isLanguageChanged and skips the whole flow. That leaves the user stuck with a half-applied switch and a push token that is still registered.

I could defer saving the language until deletion succeeds. But the existing comment says the language is saved before this point, and changing the order might affect what the restart or other code reads. The smaller fix is to chain onErrorSuspend after onSuccessSuspend and write languageInProfile back through settingsInteractor.setLanguage. The success path stays as it is. On failure the setting returns to what it was, so the next tap is a real change and runs everything again. Logout and restart still happen only on success, so a failure must never log the user out. I also need to import onErrorSuspend and update the comment above the call.

For tests, the fake DeleteCurrentPushTokenInteractor should record that it was tried and be able to return OperationResult.Failure with a configured error. A new test sets the error, calls setLocale with UK, and polls until the deletion has been tried and settings.language is back to EN. The poll gives up after TIMEOUT_MS without throwing, and the assertions after it decide the result. The test asserts EN and that logout is absent from auth.calls. The existing guest or no-op test also gets a check that logout was not called.